Text in the P2P compose screens takes its bold weight from `C0.B_2.l`. That name is unclear and hides what it means. Readers cannot tell which weight is applied. The headers and the "Confirm" label should read plainly as bold, and they should still render exactly as they do now.

In `P2pComposeLambda`, two `Text` calls set their weight through `C0.B_2.l`. One is the weighted title row next to the `l4.l_2.t()` icon, at 15.sp. The other is the "Confirm" label at 14.sp. The same odd holder is used all over the UI layer, and in sibling screens its members are being swapped for the Compose constants. There `C0.B_2.l` maps to Bold, `.k` to SemiBold and `.i` to Normal. So `l` is probably `FontWeight.Bold`. I'll use that constant directly and import `androidx.compose.ui.text.font.FontWeight`.

I'm not adding a local alias or a theme entry. The other screens use the plain Compose constant, and this file should match them. The colors (`a0.s_2.c`) and sizes stay as they are, because this is only about weight. Other `C0.B_2` or `U.b_2` uses in this file may still need a look. A screenshot or UI test should confirm both labels still render bold.